ProblemFragment's preInit looks up the concent_layout FrameLayout into a local variable that nothing ever reads, and the class imports FrameLayout only for that lookup. This dead code triggers unused-variable warnings and clutters setup. The aim is to drop it with no change in what the screen shows or does.

In preInit I see the fragment bind webView and attach webViewClient. It then fetches concent_layout into a local FrameLayout named concentLayout and goes on to wire the action bar views. concentLayout is never used after the lookup. findViewById has no side effect here beyond returning the view, so deleting the call changes nothing at runtime. Once the local is gone, the android.widget.FrameLayout import has no other user in the file, so it goes too. I am not touching the concent_layout view in the layout XML. Other code or a layout may still reference that id, and cleaning it up would need its own check.

This matches the same cleanup I am doing in the sibling fragments. There I remove unused locals such as GameRuleFragment's topLayout and the unused tip strings. No test is needed beyond confirming that the build compiles and the problem screen still loads its web view.